In the full-screen background viewer, the local variable for the "no internet" image starts with a capital letter, unlike the other locals around it. That breaks Java naming conventions and makes it read like a class name. It should follow lowerCamelCase with a clearer name, and nothing should change in behaviour.

In the activity setup, `ImgNoInternetView` is taken from `R.id.noImg`. Later, when `ConnectivityUtil` reports no connection, it gets `R.drawable.ic_no_internet` as its image. Its neighbours, such as `premiumBadge`, `kenBurnsView` and `btnSetAsBG`, all start with a lowercase letter. Only this one is capitalised, and the `Img` prefix adds nothing because the type already says it is an `ImageView`. I am renaming it to `noInternetView`, which matches lowerCamelCase and says what the view is for.

The variable is local to this method, so only its declaration and the one use in the connectivity check need to change. I should still search the method for any other reference I might miss, because a missed one would fail to compile. The view lookup, the cast and the drawable stay exactly the same, so runtime behaviour does not change. There is no new logic to test. Compiling the file is enough, and a quick manual check that the no-internet icon still appears when offline confirms it.